Every place that parses a server reply with Gson, such as the reward-ad response in the native video activities, captures its generic type through `com.bytedance.bdtracker.agf`, a class from a third-party tracker SDK whose purpose is unclear. This makes our parsing depend on an unrelated library. Parsing should use Gson's own type capture so it depends only on Gson.

In this activity's reward-ad request, onSuccess parses the result with `new Gson().fromJson(result, new agf<AdvertResponse>(){}.getType())`. The `agf` class from `com.bytedance.bdtracker` is used only as an anonymous subclass whose `getType()` supplies the parameterized type. That is the job of Gson's `TypeToken`, and Gson is already imported and used right next to it. Relying on an oddly named class from an SDK we don't control is fragile. If that SDK changes or is removed, parsing breaks for no reason tied to our code. I will swap the import and the anonymous subclass to `com.google.gson.reflect.TypeToken`. I will not use `AdvertResponse.class`, so that every call site keeps the same form.

The other `bdtracker` imports (`ame`, `amk`, `arp`) do unrelated work and stay. The same replacement belongs in the other activities and in the config, uploader and comment parsers that use `agf`. I will need to grep for leftover uses. The null check and the `ret` handling stay as they are. A test should check that a sample reward-ad JSON still parses into an `AdvertResponse` with the expected `ret`.